The point order list lets a user take actions on an order, but two of them have no handling of the server's answer. When a user asks for an order to be shipped, they should see a dialog confirming the reminder went through. When a user deletes an order, that row should disappear from the list. In both cases the loading indicator must go away, and a non-200 reply should show the server's message. Without this the user gets no feedback, and deleted orders stay on screen.

The presenter already builds requests and sends them through a request manager, with a TTResponseListener that calls back into the view. Remind-to-ship and delete-order have no response handling of their own yet. Both follow the same shape: call view.hideLoading66(), then parse a TTBaseResponse, then branch on getStatusCode() == 200. Remind calls view.showRemindSuccess() and delete calls view.removeOrder(position). Any other code falls back to view.showToast with the status message. On a Volley error both hide the loader and print the stack trace.

I'm writing these as static nested classes that hold the presenter explicitly, not as anonymous inner listeners, so each one is self-contained and easy to construct in a test. The delete listener stores the position captured when the request goes out. It removes that row instead of changing a status field, because a deleted order should not stay in the list. The risk is that the list changes between send and response, for example after a refresh. Then the stored index could point at a different order, so that assumption needs a note. Hiding the loader before branching also ends any pull-to-refresh state.

Other pieces need changes too. The view contract needs showRemindSuccess and removeOrder, and the view must implement them, probably as a dialog and an adapter removal. The presenter methods that send these requests must pass in the new listeners. Tests should check that a 200 leads to showRemindSuccess or removeOrder with the right index, and that other codes lead to a toast. They should also check that the loader is hidden on success, failure and error.